In the visitor's handling of variable declarations, the scoring context parameter is called `scorecontext`. That name does not follow the camel-case style used elsewhere, and it reads awkwardly. It should be renamed to match the codebase's naming conventions so the code is easier to read and stays consistent. Behaviour must not change.

The `visit(ASTDecvar, ScoringContext)` method takes the parameter as `scorecontext`, which is all lowercase. The method reads the node's value and requires it to be a `VarSpec`. It binds the built variable and its bounds on the context, then passes the context on to `childrenAccept`. The name is the only issue. It does not follow camel case, and it does not match the type name `ScoringContext`. I am renaming it to `scoringContext` everywhere it appears in the method: the signature, the `bindVariable` call and the `childrenAccept` call.

A parameter name is local to the method, so callers and the `ResponseRuleSetVisitor` interface contract are not affected. Still, the other `visit` overloads in this class, and probably in sibling visitors, may use the same lowercase spelling. I need to check those and rename them the same way for consistency. No new test is needed beyond the existing ones still passing, because behaviour is identical.